When the fast transfer check on a logical view node fails with an exception or error, for example for nodes still being created, the view keeps whatever editability it already had. It may therefore stay editable even though its use in a fast transfer is unknown. In that case the view should become non-editable.

In the method that builds the component for this node, I take the called ElementaryComponent, call compel.complete(), and then fetch an ECLogicalViewList to decide whether the view takes part in a fast transfer. Everything runs inside a try that catches Throwable with an empty body. When anything goes wrong, such as a partially created node, a null along the way, or the list lookup failing, y's editability stays as it was before the check. That can leave it editable when it should not be. The comment above the try describes this swallowing on purpose.

I want failure to be conservative. In the catch I call y.setEditable(false) and rewrite the comment to match. I keep catching Throwable rather than narrowing it, so creation-time nodes still get a component and the helpName client property is still set afterwards. A test should force complete() or the list lookup to throw, then assert the returned component is not editable and still carries helpName "CVLIDE".